The pull-down-to-refresh gesture is written out twice: inline in the mine list test and as a private helper in the match tabs test. Any other test needing a pull-down would copy it a third time. I want one shared gesture that every app test can use, one that leaves the refresh indicator observable right after the pull.

Today `MineListsTest` builds a DOWN, MOVE, MOVE, UP sequence by hand, at y values 10, 60, 700, 700 and 20 ms apart, and dispatches it to `sports_layout_list_xrv`. `MatchTabsTest` has the same loop in a private helper, but that one also calls `idle()` afterwards. The mine test then asserts that "正在刷新..." is showing before it waits, so it needs the gesture without an idle. I'll move the gesture into `AppTest` as a protected helper that takes the refresh view and does not idle. Its doc will say the refresh is answered on a later idle.

I leave out the idle rather than keep it, because a trailing idle would probably let the refresh finish before the "正在刷新..." assertion runs. Callers that want the result can idle or `waitUntil` themselves. So the places in `MatchTabsTest` that call the old helper need a look: they probably need an explicit `idle()` now. The SystemClock and MotionEvent imports leave both test classes. The existing assertions should still pass: the indicator shows right after the pull, and five adapter items appear once it clears.